Device registration breaks in two situations. When Play Services or a stored push token is missing, the first screen after start should still send the device name to the backend. After a failed send has been retried, a later successful send should clear the retry count so that future token updates are not held back by stale backoff state.

Right now sendRegistration takes a non-null gcmToken. A device without Play Services or without a stored token therefore has no way to send its device properties at all, even though userRepository.updateUser could probably take a null token. Widening the parameter to String? lets the device name go through on its own. I still need to check that the callers and updateUser accept null.

The other problem is in the success branch, which does nothing to the retry schedule. If earlier failures have pushed up the retry count in gcmRegistrationSchedule, a successful send leaves that count in place. So I'll call gcmRegistrationSchedule.resetRetries() when the result has no error, and keep the UNAUTHORIZED check on the error path as it is. Tests should cover two things. First, a new token that arrives after an outage reaches the backend. Second, the first screen registers Build.MODEL with no token and ends with zero retries.